The QoS callback list in AudioEngineService is a plain ArrayList. Binder threads change it when clients register or drop callbacks, and the engine's QoS callback reads it at the same moment, with no coordination between them. A registration that races with a QoS report can make the report loop fail with a concurrent-modification error, or can leave the list corrupt or holding duplicate entries. Registering, removing and dispatching should be able to run on different threads without interfering with one another. Re-registering a channel should still replace its callback, not add a second one.

Today `registerQoSReportCallback` calls `removeCallback(channel)` and then, as a separate step, adds a new `QosCallback` to the static `qosCallbacks` ArrayList. The QoS report path iterates that same list with a for-each loop, and nothing is locked anywhere. So a binder thread can change the list while the engine thread is iterating it, and the iterator will probably throw. Two concurrent registrations for the same channel can also both run the remove before either runs its add, which leaves two entries for that channel. That breaks the one-callback-per-channel intent described in the comment.

I'll use the list itself as the monitor, since it's the shared object and it's static. Swapping in a concurrent collection would fix the iteration crash but not the remove-then-add race, so I still need one lock around both steps in registration. `removeCallback` gets its own synchronized block because other callers probably reach it. Java monitors are reentrant, so calling it from inside the registration's block is fine. On the dispatch side I take a snapshot copy while holding the lock and then iterate the copy outside it. That way the remote `QoSReportWrapperCallback` IPC never runs while the lock is held, so a slow or blocked client can't stall registrations, and a callback that calls back into the service can't deadlock. The cost is that a callback removed just after the snapshot may get one more report, which is acceptable.

The field's doc comment needs updating to describe the locking. Any other code that touches `qosCallbacks` should be checked to confirm it also holds the lock. A test should hammer register and remove for the same channel from several threads while dispatch runs, then assert that no exception occurs and that each channel ends up with at most one entry.